On the login screen, pressing the keyboard's submit action in the email field starts a sign-in even when the email is empty or a sign-in is already loading. This affects both the regular email login and the SAML login. It can fire duplicate or pointless requests. Submitting from the keyboard should only proceed when an email is entered and no request for that method is in flight.

In LoginMethodSection, the email field's onSubmit calls onSignInRequest(AuthProvider.Email) with no conditions. In SamlLoginSection, onSubmit calls onSAMLLoginClick(email) the same way. The on-screen buttons in these sections probably already disable themselves for an empty email or while isEmailLoading or isSamlLoading is true. The keyboard IME action bypasses that gating. So a user can trigger an empty-email request, or fire a second request during loading.

I'll put the same condition inside each onSubmit lambda: email.isNotEmpty() and not loading. Each section uses its own flag, isEmailLoading or isSamlLoading. This keeps the fix local, and I don't have to change the shared email field component's signature. The button enablement logic is worth checking: if it also considers emailError, the two paths could still differ, so I'll keep them consistent. Tests should cover three cases: an IME submit with an empty email, and an IME submit while loading, both calling nothing, and a submit with an email while idle calling the callback once.